The names this handler uses no longer say what they mean. The reward task's counter is called a collected total, but it really counts rewards still flying toward the button. The path to the current level screen through the board's "area data" reads as if it returned area metadata. Both should read clearly and match the names used in the rest of the reward and popup code, with no change in behaviour.

Right now, in the item-collection case, PendingAction reaches the active LevelScreen by casting BaseScreen.current to LevelScreen2 and then going through board.getAreaData().area. It does this twice: once to set the item flag on itemFlags, and once to read the collected flags when it checks whether the current item session is complete. In the reward-arrival case it plays sound 60, bursts the play button, lowers rewardTask.collectedTotal by one, and marks the task done when that value is at or below zero and the particles have no ids left. The counter is really a count of rewards still in flight. The name "collected total" suggests the opposite, so I want it renamed to match what it does.

I'll switch both level-screen lookups to the board's first-slide accessor and use the renamed counter in the decrement and the done check. ParticleBurstTask decrements and tests the same field, and it has to move to the new name in step or the build breaks. Wherever the counter is first set, probably in RewardAnimTask or the task class itself, also needs a look. The logic must stay exactly as it is: decrement by one, with completion only when the count is at or below zero and no particles remain. I also have to confirm that the first-slide board is the same LevelScreen instance the old path returned. A test should check two things: item flags land on the level screen the session check reads, and the task becomes done only after the last reward arrives and its particles stop.